Two things go wrong on the passenger home screen. First, when a passenger taps to call a ride after finishing a previous one, the request screen comes back filled with the old trip's addresses and notes. A new request should start empty, from where the passenger is now. Second, the brand (bandeira) configuration, including the app's theme colour, is only picked up when the app is reopened with the passenger already logged in. If it was fetched before login, or far from where the passenger actually is, it should be refreshed once the home screen knows the passenger's location, and the screen should show the new colour right away.

Right now MainPassageiroActivity wires btnChamar straight to starting ChamarTaxiActivity. The in-progress request state lives in NovaSolicitacaoSetupObj, so anything left from the last trip is still there: destination, stops, observation. The fix is to clear that object right before launching the request screen. Doing it at the tap, and not when a ride ends, is the simplest place that covers every path back to home, including backing out of the rating screen. The request screen then falls back to the current position for the pickup. I'm relying on NovaSolicitacaoSetupObj already having a `limpar(Context)` that clears and saves, and that still needs a check.

For the configuration, ClienteSetupObj already stores `configBeforeLogin` and the position the config was fetched at (`configLat`/`configLng`), but there are no readers for them. I'll add `isConfigBeforeLogin()` and a `getConfigPosition()` that returns a LatLng, or null when either coordinate is missing. Today the config only comes in at app start, so a passenger who logs in mid-session keeps the pre-login brand until a restart. The natural trigger is `measurementTaken`, which this activity already overrides to centre the camera. I'll call the refresh check there, before the `hasGoogleMapController()` early return, so it runs even when the map isn't ready yet.

The condition is: refresh when the config was fetched before login, or when a stored position exists and the current fix is farther from it than `RefreshDataUtil.MIN_DISTANCE_CONFIG`. If there's no stored position and the config wasn't fetched before login, I skip it. Without a reference point, refreshing would run on every GPS fix. Distance uses `Util.calcularDistanciaMetrosByLongLat`.

GPS fixes arrive often, so a `recarregandoConfig` flag keeps requests from overlapping and is reset in the callback. Once a refresh succeeds, I'm trusting that `refreshConfigData` updates `configBeforeLogin` and the stored position, so the check won't fire again. That needs a look in RefreshDataUtil.

Applying the new colour means re-inflating the screen, because StyleUtil reads the theme at creation. I'll capture `getCorApp()` before the request and compare it afterwards with `TextUtils.equals`, which handles null. Only when the colour actually changes do I finish the activity and start it again with the same intent, with transitions set to zero so it doesn't flicker. Restarting on every refresh would be jarring and could loop. Relaunching calls `onCreate` again, and the new instance starts with the flag false, but by then the persisted state should no longer call for a refresh.

Tests should pin down both behaviours. In SolicitarCorridaTest, after a completed ride, backing out of AvaliarTaxistaActivity, tapping btnChamar must show the current address ("Rua XV de Novembro, 100 - Centro"), must not show the previous trip's texts, and must leave the saved observation null. The brand test no longer tears down the activity stack to simulate a restart. It waits until the top activity is a non-finishing MainPassageiroActivity whose primary theme colour is the brand's "#2E7D32".